Inspections, line markers, completion and usage search read string values from annotations such as `@Install(to=…)` and the edited-entity container annotation. They go through IntelliJ's `AnnotationUtil`, which breaks when kotlin-compiler's own `AnnotationUtil` is on the classpath. These features should keep working whichever copy wins.

Right now `UiControllerClassAnnotationsInspectionVisitor` reads the container id from the edited-entity annotation with `AnnotationUtil.getStringAttributeValue(annotation, "value")`. It reads the lookup component's value the same way. The same call is used across the plugin: install markers, `InstallPointsScanner`, property completion, app-property usages, action-type references and entity-field safe delete. kotlin-compiler ships its own `com.intellij.codeInsight.AnnotationUtil`, and it already lacks `CHECK_TYPE`, which `SpringUtils` imports statically. So its copy probably differs in other members too, and which class loads decides whether these calls link at all.

I'll add one backend helper under `backend.util.intellij` that reads string attribute values. I'll route every caller through it and give `SpringUtils` a local `CHECK_TYPE`. That is better than patching each call site or excluding kotlin-compiler, which we need. The helper has to cover both overloads: a named attribute, a null name meaning the default `value`, and a raw `PsiAnnotationMemberValue`. It must return null for missing or non-string values, as callers rely on that via `isEmpty` and `stripToNull`. Tests should pin down each of these cases against the old results.